The legal regulations panel ("法律法规": categories, search and appendix material) draws its body through a shared content class that is being consolidated elsewhere. The panel must keep showing and behaving exactly as it does now, and the screen must still build.

Right now the legal screen calls AppComponents.DetailPanel with its title, its subtitle, onBack and a composable body. The body is built through z1.d_2.b with key -1652702548 and an f5.j_2 instance of kind 3. That instance carries query, onNavigate, categories, appendix and selectedIndex. The kind-3 body now lives in family.invite.dialog.InviteContentLambda, a multi-kind class, so this call site has to point there. I keep the same arguments in the same order and the same kind 3, so the panel gets the same state and navigation callback. I also leave the composable key and the flag arithmetic as they are, so the slot identity and parameter handling stay the same.

I could write a dedicated legal-panel class instead. But the code already dispatches on a kind value, so reusing the consolidated class avoids a duplicate. The package name is unclear for legal content, so I still need to confirm that kind 3 in InviteContentLambda really renders the categories, search and appendix body and takes the same constructor shape. Any other references to f5.j_2 also still need a look. A test should check four things: the category list renders, typing a query filters results, the appendix items appear, and selecting an entry moves selectedIndex or calls onNavigate as before.